The SDK code has local variables, methods and fields whose names break Java conventions or are misspelled. Examples are upper-case locals like GDT_ACTION_ID and DeviceCode, CheckNet, getguidForOnline, tcSatrtupTime and readPropertites. This makes the code harder to read and search. The names should be cleaned up to standard camelCase with correct spelling, and behaviour should not change.

In GDTReportManager.init, the locals GDT_ACTION_ID and GDT_SECRET_KEY are read from UserInformation and then copied into GameConfig.GDT_ACTION_ID and GameConfig.GDT_SECRET_KEY. The locals share their names with constants, so the assignment reads almost like a constant being assigned to itself. Renaming them to gdtActionId and gdtSecretKey clears that up. The GameConfig fields keep their upper-case names because they act as config constants. The empty checks, the isGDTInit flag, the log line and the GDTAction.init call stay the same.

The same cleanup runs through other classes. Renaming public members such as getTcSatrtupTime, getguidForOnline and SDKUtil.readPropertites means every caller has to change too, for example DataReportManager and GameActivity. The ApplicationPrefUtils method getIsFristLoginToday also needs its fix where it is declared. Log message text can stay as it is, except where the message repeats the old method name. The build should compile with no references to the old names left. The tests to keep are the existing ones, which pin down unchanged behaviour: GDT init runs only when both values are non-empty, and the device code still falls back to the device UUID.